The origin restriction on the embedded HTTP server only applies to plain HTTP requests. A page from a foreign origin can still open a websocket to it and call the same methods. Websocket handshakes should be held to the same rule: only the application's own pages (codeBase or documentBase origin) and non-browser clients get through, and anything else gets a 403.

Today `allowedOrigin` runs inside the five-argument `serve(uri, method, headers, parms, files)`. A disallowed origin gets a FORBIDDEN response there, before it can reach `super.serve` or `executeMethods`. The websocket upgrade is probably handled by `NanoWebSocketServer` in `serve(IHTTPSession)`, before control ever reaches the legacy overload. If so, a handshake carrying a foreign `Origin` reaches `openWebSocket`, and an `ElcoWebSocket` is created without the check ever running. I could repeat the check inside `openWebSocket`, but by then the handshake path has already been chosen, and there is no clean way to return a 403 from it.

So I'll override `serve(IHTTPSession)` instead. It runs `allowedOrigin(session.getHeaders())` and returns a 403 with an empty text/plain body before calling `super.serve(session)`. That one entry point covers both websocket upgrades and ordinary requests. The check then comes out of the legacy overload, which is left choosing only between static serving and `executeMethods`. I'll also update the javadoc to say the rule applies over HTTP and websocket alike. The test should open a websocket with a foreign Origin and assert that the handshake fails with status 403. The existing same-origin HTTP call should still succeed.